When the app lacks the CHANGE_NETWORK_STATE permission, fragments never register their network callback. Yet on destroy they still try to unregister it, and the ConnectivityManager rejects a callback that was never registered, which can crash the fragment teardown. Destroying a fragment should be harmless whether or not network monitoring was set up.

In onViewCreated, the fragment calls connectivityManager?.requestNetwork with networkCallback only when hasPermission(CHANGE_NETWORK_STATE) is true. Otherwise it just logs "No permission for network state". onDestroy, however, always calls unregisterNetworkCallback(networkCallback). On the no-permission path the callback was never registered, and ConnectivityManager probably throws IllegalArgumentException for an unknown callback. So the cause is that the unregister is unconditional while the register is conditional.

I could recheck the permission in onDestroy, but that doesn't match what actually happened at registration. A permission can change between the two calls. So I'll keep a private boolean, set right after requestNetwork is called, and unregister only when it is true. I'll reset it in onDestroy next to created = false so that a reused instance starts clean. One thing I'm not sure of: if connectivityManager is null the flag still gets set, but the safe call on unregister covers that. A test should destroy a fragment without the permission and expect no exception, and also check that with the permission the callback is unregistered exactly once.